The search screen's code calls SmartRefreshLayout, RecyclerView, the action bar and GridLayoutManager through short, unclear names such as `a`, `b`, `f`, `g`, `h`, `i`, `j`, `a_`, `RecyclerView.n` and `GridLayoutManager.c_2`. Nobody can tell from reading it what pull-to-refresh, load-more or item spacing actually does. It probably does not build against the libraries' normal published API either.

The screen should call these libraries by their real, descriptive method and listener names. Behaviour must stay exactly as it is today: refresh, paging, the no-more-data footer, item spacing and full-width grid headers.

Right now SearchActivity drives its whole list through calls I can only decode from context. `refreshLayout.i()` starts the first load. The refresh listener is an anonymous `d` with an `a_(i)` method, and load-more is a `b_2` with `a(i)`. Results end with `g(boolean)` and `h(boolean)`, and the reload path calls `f(false)`. On RecyclerView, `a(...)` both adds the spacing decoration and attaches the scroll listener. The decoration overrides `a(Rect, View, RecyclerView, RecyclerView.u)` and reads `parent.f(view)`. The grid's span lookup is a `c_2` whose `a(int)` returns `gridLayoutManager.b()` for headers and footers. The toolbar calls `getSupportActionBar().a(true)`.

None of these names says what it does, and several mean different things depending on the receiver. I mean to map each call to the library's descriptive API by what it does at that spot, not by its letter. On the SmartRefreshLayout field, `i()` with no argument is autoRefresh. On the RefreshLayout listener parameter, `i(true)` next to `j()` is setEnableFooterFollowWhenNoMoreData(true) followed by finishLoadMoreWithNoMoreData. `h()` with no argument is finishLoadMore. `h(boolean)` is finishLoadMore(success) and `g(boolean)` is finishRefresh(success). `f(boolean)` is setNoMoreData and `b(boolean)` is setEnableLoadMore.

On RecyclerView, the overloaded `a` splits into addItemDecoration and addOnScrollListener. The two scroll callbacks become onScrolled and onScrollStateChanged, and the super call must be renamed too. The decoration becomes getItemOffsets with RecyclerView.State, and `parent.f(view)` becomes getChildAdapterPosition. The span lookup becomes SpanSizeLookup.getSpanSize returning getSpanCount(). The toolbar call becomes setDisplayHomeAsUpEnabled(true). The imports move to the `api` and `listener` packages.

I'm not wrapping these calls in a local helper or keeping aliases. That would keep the unclear vocabulary alive, when the goal is simply to speak the libraries' own API.

Two edge cases need care. First, the load-more callback has a parameter `refreshlayout` that differs from the field `refreshLayout` only in case. The no-more-data calls go to the parameter, so I must keep them on the parameter. Second, the same letter means different things on different types. `i()` versus `i(true)`, and `h()` versus `h(boolean)`, must map to different methods. The explanatory comment in the decoration mentions `parent.f(view)`, so I'll update it to name getChildAdapterPosition, keeping it accurate.

The rules themselves must not move. The refresh with an empty keyword outside voucher mode finishes with false and makes no request. Load-more fetches products up to totalCount before loadArea takes over. A cell gets a right gap of 2 only when its adapter position is even. A grid cell gets a bottom gap of 2, and a list row gets 1.

FirstCategoryActivity, StoreListActivity and ProductListFragment use the same unclear calls, so they get the same treatment in this change. There, `productAdapter.g()` becomes notifyDataSetChanged. The quick-adapter listener and `EventBus.a().d(...)` in StoreListActivity also get their descriptive names. The remaining files probably hold more of these calls and still need a look.

A test should pin down the behaviour that must survive the rename. Opening the screen triggers an automatic refresh. Refreshing with no keyword and no voucher finishes without a request. Load-more past totalCount either loads the area or shows the no-more-data footer. Grid headers and footers span both columns. Item offsets match the list and grid rules above.